Clean up EditEstimateScreen1LayoutRunner so it reads as idiomatic Kotlin. Today it sets the header title through an explicit setter call and spells out lambda parameter types that the compiler can already infer. Behaviour must stay exactly the same. Only the noise should go.

In updateHeader, the runner makes the header visible and then sets its title with header.setTitle(headerData.title). The steps and selectedStepIndex lines just below already use property assignment, so the file is inconsistent. If the header view exposes a Java-style getTitle/setTitle pair, or a Kotlin title property, I can write header.title = headerData.title, which compiles to the same setter call. I still need to confirm that a readable title accessor exists. Without a getter, Kotlin will not offer the synthetic property, and I would have to keep the call.

The coordinator factory lambda declares screens as Observable<Screen> and viewEnvironment as ViewEnvironment. The expected function type of the surrounding builder should already fix both, so I can drop the explicit types. If inference fails, the build will tell me. After that, the Observable import may be unused and need a look. No new test is needed; existing screen tests and a clean compile are enough to confirm nothing moved.